The rounded-corner outline in the gift code converts its 10dp corner radius to pixels through an unclear helper, `x0_2.a`, inside an androidx datastore protobuf package. That helper is an internal detail of a library and has nothing to do with layout. The outline should get the same radius from the standard Android dimension conversion, and the other dp-to-pixel call sites should stop using the helper as well.

Right now `RoundCornerOutline.getOutline` calls `outline?.setRoundRect` with the view's width and height and a radius from `x0_2.a(AppContextHolder.mContext, 1, 10.0f)`. The unit argument 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the helper is a dp-to-px conversion tucked away in an unrelated datastore package. That is fragile. A library update could rename or drop it, and readers can't tell what it does. `TypedValue.applyDimension(1, 10.0f, AppContextHolder.mContext.resources.displayMetrics)` takes the same inputs and returns a float. `setRoundRect` accepts a float radius, so no cast is needed here. Other call sites still use `.toInt()`.

The null behaviour stays the same. The safe call on `outline` skips everything when outline is null, and `view!!` still throws on a null view. I'm adding the `android.util.TypedValue` import. The same replacement applies to every other `x0_2.a` caller, such as the item decorations, fragments, and padding code, and unused `x0_2` imports get dropped. A test should pin down that the radius equals 10dp at a few display densities.